VerifyActivity still implements the older Beep dialog listener interface from the `listener` package. Other Beep screens have moved to the newer listener contract. The verify screen should implement that same contract, so the Beep flow delivers its callbacks to it consistently.

Right now VerifyActivity extends BaseVerifyActivity and implements BeepDialogListener, which it imports from listener. Whatever registers this activity as a listener probably expects the newer interface, BeepListener2 from beep2. If that is so, the old contract either stops compiling or leaves the activity's callbacks unreached. The simplest fix is to swap both the import and the implements clause to BeepListener2. Wrapping the activity in an adapter or keeping both interfaces would only duplicate callback paths.

The class keeps its constants TAG, THIRD_NAME and AUTH_ID as they are. I still need to check the method signatures BeepListener2 declares against the callbacks the activity overrides today. Any renamed or added methods have to be matched, and stale @Override annotations on methods the new interface lacks would break the build. The registration sites for the listener also need a look. A test should show that the verify flow, including the secondary-registration path, still receives its dialog callbacks through the new interface.